The painting view keeps its placed text memos in a field and API named as if they were pen strokes. There are `strokes`, `fetchStrokes`, `getStrokes`, `getFirstStrokeId` and `eraseStrokeAt`. The list actually holds `TextMemo` objects. `getFirstStrokeId` returns the first memo's text, not an id, and `eraseStrokeAt` picks a memo up for editing rather than erasing a stroke. This misleads anyone reading the view, the fragment that exports paintings, or the tests. I want the names to say what the code does, with no change in behaviour.

The view holds two lists. `actions` holds `ShapeModel` undo entries. The other list is typed `List<TextMemo>` and named `strokes`. Every use of it deals with memos. `addAction` adds a `TextMemo` to it and draws its bitmap at the memo's left and top. `redrawStrokes` walks it and asks the delegate for each bitmap by `shape.name`. `saveState` passes it to `memo.setShapes`. Undo removes a `TextMemo` from it. Nothing pen-related ever goes into it, because pen work lives in `currentAction` as a `PenStroke`. So the name is simply wrong, and the javadocs repeat the mistake ("A TextMemo joins strokes").

Two method names are worse than the field. `getFirstStrokeId` returns `strokes.get(0).text`, which is the memo's text, and the fragment uses it for `getWorkText`. `eraseStrokeAt` converts screen coordinates to image coordinates and finds the first memo whose box contains the point, using strict comparisons. When a delegate is set, it removes that memo from both lists and hands it to `delegate.setListener`. It then redraws and returns true. The caller in the touch handling only creates a new `TextMemo` when this returns false. That is a pick-for-editing, not an erase.

I'll rename the field to `memos` and the helpers to `redrawMemos` and `fetchMemos`. `getStrokes` becomes `getMemos`, `getFirstStrokeId` becomes `getFirstMemoText`, and `eraseStrokeAt` becomes `pickMemoAt`. I considered keeping the old public names as deprecated wrappers. The callers I know of are the painting fragment (`getFirstStrokeId`, `fetchStrokes`) and the test class (`getStrokes`), and I can update them together, so wrappers would only keep the misleading names alive. Whether anything else in the project still calls the old names needs a search before I finish. I'm also leaving `currentAction`, `PenStroke` and the paint fields alone. They really are about strokes.

Behaviour must not move. `fetchStrokes` and its renamed form still call `redrawBase(false)`, which leaves the back layer transparent until the next full redraw. They also still return the live list. `saveState` still hands over the list without copying it. In `pickMemoAt` the early return after removal still stays in place, so the for-each loop never continues over a modified list. It still removes only the first match, and it still redraws even when the delegate is null. The javadocs get their wording updated to say memos, with the same content.

Elsewhere, the fragment's `getWorkText` switches to `getFirstMemoText`, and `exportPainting` calls `fetchMemos` right after taking the snapshot. Its comment changes from strokes to memos. The test class swaps each `getStrokes()` for `getMemos()`.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the accessor. One test places a memo and expects one entry. It then taps inside the memo and expects the mover view to come back with "Hello" and the list to be empty, which covers `pickMemoAt`. Another checks that undo empties the list. A third checks that restore brings back one memo with text "Memo". The dialog path checks that the first memo's text is "Apply". Since this is a pure rename, a passing build and an unchanged test suite are the proof.